When a user invests in a project that has already raised its full target (P002 has raised all of its 100万元), the app does not behave correctly. Choosing an amount and submitting should open the investment failure screen instead of the success screen. No investment should be recorded, so the project's raised amount stays at 100万元. Users must not be able to over-fund a project.

The investment flow starts in InvestActivity. The user picks an amount from the tv_invest_amount dialog and presses bt_invest_submit. Existing tests only cover the success path, which ends in InvestmentCompleteActivity and adds a record to the project. Nothing seems to check that the chosen amount fits in what the project has left to raise. A fully funded project like P002 probably takes the new money and shows success, or in any case never reaches a failure screen. I plan to make the submit path, and probably the backing fake or real service, reject an amount larger than the remaining target. On rejection it should start InvestCompleteFail and not the success activity.

The rejection has to happen before anything is written. Otherwise the project total would move even though the user sees a failure. The test should pin down three things. The started component is InvestCompleteFail. The investQry list still loads normally with one row. Reopening P002 afterwards still shows 100万元. The boundary, where an amount exactly equals what is left, still needs a look so that it continues to succeed.